The fields on the chat bubble data class have names that don't match how the dialog code uses them. `fontSize` actually holds the maximum number of characters an input field accepts. `scrollY` holds the text-entry constraint handed to the input box. `selected` decides whether an emoji command is offered. `marker` is an alignment character, where 'c' centres the bubble. Anyone reading the dialog parsing, drawing or input code is misled. Please give these fields names that say what they mean, and keep all behaviour exactly as it is today.

Right now the dialog controller parses input directives from the message body. A `(t:` tag sets `part.scrollY` to 0, 2 or 3, and for 's' it also sets `part.selected`. An `(n:` tag parses a number up to the closing parenthesis into `part.fontSize` and then clamps `part.width` to `MainCanvas.wideCharWidth * fontSize / 2 + 2`. An `(a:` tag stores a character in `part.marker`. Later `fontSize` is used to truncate the text, and when editing it becomes the `TextBox` length limit and part of the "输入最多…字" title. `scrollY` is passed as the TextBox constraints, `selected` gates the 表情 command, and `marker == 'c'` centres a lone bubble on screen. None of these uses is about font size, scrolling, selection or markers, so the names hide what the fields do.

The cause is plain mislabeling. Each field does one clear job, and I'll rename it after that job: `maxLength`, `constraints`, `emojiAllowed` and `align`. The values the `(t:` switch stores line up with TextBox constraint values, so `constraints` seems the honest name. I could add comments to the old names instead, but the misleading identifier would still appear at every use site, so renaming is better. I'm also not restructuring the parsing or turning the magic numbers into named constants here. The goal is no behaviour change, and the work stays a pure rename.

The fields are declared in `MessageBubble`, so the rename happens there too, including the default `maxLength = 32` and the constructor reset of `constraints` to 0. While I'm in that class, I'll tidy two local names in `setText` and `draw` and rename the `draw` parameter `isLastRow` to `lineStyle`. The `lineStyle` name matches the argument the controller already passes. That parameter picks an underline over a full rectangle, so "last row" was also misleading.

Other classes may touch these fields. Anything that reads `fontSize`, `scrollY`, `selected` or `marker` on a `MessageBubble` must be updated or it won't compile, so I need to search the project for every use. Because the old names will no longer exist, the compiler will catch every reference I miss. Unrelated classes that have fields with the same old names must not be touched by accident.

Tests should show behaviour is identical. An `(n:10)` tag should cap the text at 10 characters, narrow the width by the same formula, and give a TextBox with max size 10. A `(t:s)` tag should give constraints 0 and show the emoji command, while `(t:n)` and `(t:p)` should give 2 and 3 with no emoji command. `(a:c)` should still centre a single-input line. A bubble with no tags should keep the default limit of 32.